The forecast order screen's supplier pickers have nothing to offer, because the inventory forecast repository never loads the supplier list. The repository should fetch the suppliers' lookup so the order screen can fill its pickers and users can assign order lines to suppliers.

InventoryForecastRepository implements StatsProvider and, through ApiClient, covers the forecast resources: rows, the settings read, and the settings update over a Put of ForecastSettingsUpdateBody. It has no call for suppliers. The order screen's new load job, kind 4 of StateSyncContinuation, asks the repository for suppliers through a new StatsProvider member, fetchSuppliers. On an ApiSuccess it puts the list into the order state. On any other result it clears `refreshing`, so the next entry to the route tries again. Without an override the repository no longer satisfies the interface.

For the request I use api.result on SuppliersResource.Lookup() and type the answer as List<SupplierLookup>. I do not use the call/send pair that updateSettings needs: that pair exists to carry a body and a method, and a plain lookup has neither. The return type stays Any?, as on the other members, and the caller tests for ApiSuccess. A test should check two things. A successful lookup should give an ApiSuccess whose data is a supplier list. A failed one should give something else, so that the caller clears `refreshing`.